Several shared classes this assignment delegate depends on have changed shape: the score badge view, the objective-choice layout and the answer item's received-id accessor. The delegate still uses their old property and setter forms, so the module no longer builds. It needs to compile again against their current members and behave exactly as before. That means the same score modes for right, wrong, partially right and unscored answers, the same answer tracking when an option is picked, and favorites still added under the item's received id. Reviewers rely on these, so no visible change is acceptable.

Today the delegate sets `scoredMode` on `ScoreTextView` as a property for the null-score case and for each `AssignmentMarkResultEnum` branch. It registers the choice listener through `setCallBack(...)` on `ChooseQuestionLayout`, and passes `item.receivedId` to `addFavorites`. Those accessor forms matched the old declarations. The sibling call sites in other files are moving the same way: `setScoredMode`/`setScore` on the score view, assigning `callBack` on the layout, and `getReceivedId()` on the wrappers. That tells me the declarations changed. Probably the score mode is now exposed only as a setter-style function with no property, the layout exposes a `callBack` property, and the wrapper exposes the id as a function rather than a property.

The fix is purely mechanical at each call site. I could add compatibility shims in the shared classes instead, such as a `scoredMode` property or a `setCallBack` method, but other modules are already being adapted to the new members. Shims would leave two ways to do the same thing, so I follow the new API here too. For the listener I keep the anonymous `object : ChooseQuestionLayout.CallBack` and just assign it to `callBack`. The body calling `objectAnswerPoint(item, option)` stays untouched. The extra parentheses around the object are harmless.

Nothing in the logic should move. `scoreIsNull(item)` still guards the branches. Only `reviewBean[0]` is read, and its `score!!` stays as it was, so a marked result with a null score behaves as it does now. The `else` branch still hides the score and sets `NONE`. `setScore` and `showScore(true)` keep their order relative to the mode change. Whether `setScoredMode` triggers an invalidate that the old property setter also triggered still needs a look, so that the badge redraws the same way. For favorites, `getReceivedId()` must return the same value the property did. The scheduling, with `subscribeOn` on a new thread and `observeOn` ui, is unchanged.

Other modules need the same treatment. The homework visitor, the book delegate, the book view models, the comment request helper and the materials views are being adapted alongside. Beyond a clean build, a test should check several things. Each mark result should map to RIGHT, WRONG, HALF_RIGHT or NONE with the score shown or hidden as before. Selecting an option should still invoke the answer-point reporting. Adding a favorite should send the item's received id along with the single favorites bean.